The album list screen is out of step with the other list and search fragments. They now share one set of helpers: the request type, view utilities, item-click listener, the dispatcher that delivers load results and search events, and the app-wide ad setting. The album list still points at the old package locations and member names, so it no longer matches the rest of the app and probably fails to build. It needs to use the same shared helpers as its siblings, so that loading, searching and native-ad spacing behave as they do on the other screens.

Right now AlbumListFragment builds an ApiRequest and hands ContentLoadTask a CallbackDispatcher with code 8, cast to AlbumResultCallback. It fetches the search SearchView through ViewUtils.findActionView and sizes its native-ad grid from AppState.nativeAdPosition. The sibling fragments (GridListFragment, HomeSectionFragment, PlaylistSearchFragment, CategorySearchFragment) are moving to app.net.ApiRequest, app.util.ViewUtils with getActionView, app.listener.RecyclerItemClickListener and ui.ReportCallback. Once they do, this fragment's old imports and names no longer resolve. I want it to match them exactly rather than keep local aliases or wrappers. A second set of names for the same helpers would invite this drift again.

The changes are mostly mechanical. I swap the four imports, build the dispatcher as a ReportCallback with the same code 8, and call getActionView with the same arguments (9, menu, R.id.menu_search). The AppState field needs more care. The value is used as a spacing between ads, and the local comment says odd values are rounded up to even for the two-column grid. So nativeAdInterval is the name that fits, and the rounding logic stays exactly as it is. I am only changing where the number comes from. I should still confirm that AppState really exposes nativeAdInterval with the same type and meaning. If it were a different quantity, the even-rounding would give wrong ad placement with no error.

ReportCallback keeps the same constructor shape here, but I probably need to check that code 8 still dispatches to this fragment's album result handling under the new class. A wrong mapping would compile and fail at runtime. A test should cover three things. It should check that the album list and the home collections variant both load and fill the adapter. It should check that search text reaches searchListener. And it should check that an odd ad interval such as 5 gives 6 while 4 stays 4.